In the chat screen, loading older messages at the top of the list breaks things. Rows can show the wrong content, because a recycled row keeps whatever it showed at that position before. The marker for the currently active message (probably the voice message being played) points at the wrong row after the load. The voice playback animation also keeps being restarted on every draw pass. After loading history, every row should show its own message, the active-message marker should stay on the same message, and the animation should start once.

`addMessageList` puts the new batch in front of `mMsgList`, so every existing message moves down by `msgList.size()`. `currentP` is an index into that list and is not adjusted, so after a history load it names a different message. I'll shift it by the batch size only when it isn't -1, because -1 means "none" and must stay that way. I need to take the size before `addAll`, since after that call `msgList` holds the merged list.

`getView` caches a ViewHolder on the convertView under the key `2130838030 + position`. It reuses that holder whenever a tag exists for the position, but the message at a position changes after prepending, so the cached holder belongs to a different item. I considered dropping the per-position cache entirely. The smaller fix keeps it and stores the `MessageItem` on the ViewHolder. The holder is reused only if it exists and its item is the same object as the one now at this position; otherwise a fresh layout is inflated. Identity comparison is enough because the list keeps the same `MessageItem` objects when it is rebuilt. The holder has to become `final` so the listeners can use it, which means assigning it exactly once on each branch.

The `onPreDraw` listeners call `ad.start()` and return true but are never removed, so the animation restarts on every frame and the listeners pile up on the view tree. After starting, each listener should remove itself from `viewHolder.imageView`'s tree observer. Both places that register one need this.

A test should prepend a batch while `currentP` is set and check it still points at the same message, and check that -1 stays -1. It should also check that a recycled row at a shifted position shows its new item, and that the animation listener runs only once.